Several catch clauses and parameters in PDFLib carry meaningless names such as var24, var25, var3, vpi and arg1. Because of them, the render-progress callback and the page-size and drawing code are hard to read. Most of all, pdfUpdate's arguments give no hint that one is an update code and the other a page number. I want these names to describe what the values are, so the code can be understood and maintained. Behaviour must stay exactly the same: the same exceptions swallowed or translated, and the same update codes handled.

The drawing loops in PDFLib walk the display nodes and call draw on each one. They catch Exception and Error, bind them to names like var24 or var25, and do nothing with them. The page height and width getters catch NullPointerException as var3 and throw BadPageNumException in its place. The wait loop near the render callback swallows Exception as var9. None of these bindings is ever used. The pdfUpdate override takes int vpi and int arg1, and its comment says codes 15, 5 and 14 mark the page as loaded while 17 marks it as linkified. So the first argument is clearly an update code. The second is probably the page it refers to. I'll name them code and page to match what the comment already describes.

For the catch variables that are deliberately discarded, ignored says plainly that swallowing is intended. That reads better than e, and better than leaving the numbered names. In the page-size getters the exception is translated rather than ignored, so e fits there. Two sibling catches in the same try can each use ignored, because every catch parameter has its own scope. I'm not touching the empty-statement bodies or the control flow; removing the swallowing would change behaviour and is outside this task. The renamed pdfUpdate parameters are local, so callers of this interface method are unaffected. I still need to check that nothing inside the method body refers to the old names. The same style of cleanup fits the other listener overrides elsewhere in the project, such as TextWatcher, OnItemSelectedListener and Cursor, using the parameter names their frameworks document.

This is a pure rename, so a test only needs to confirm nothing changed. pdfUpdate with 17 should still set linkifiedPage and notify waiters. A bad page number passed to the height or width getter should still raise BadPageNumException. A node that throws while drawing should still not stop the render call.